The "my flights" screen in TransportMyFlightActivity calls the flight service through a method named `k` whose purpose is unclear, and it reports only an empty/non-empty flag to showData. It should load the user's flight orders through a readably named service call and report how many rows came back, like the passenger screens do.

Today firstRequest calls flightApiService.k(transportType) on the io scheduler and observes on the main thread, because onNext touches the adapter. It hands data.data.flightList to the adapter, notifies it, and calls showData with ListUtils.isEmpty and the search-history string. The passenger screens are moving to descriptive service names such as getPassengerList and to passing ListUtils.size into showData. So I rename the call to getFlightOrderList and pass the list size here too. The showData overload that takes a count and a message probably has to exist in BaseActivity, and that still needs a look.

The threading and the adapter calls stay as they are. A null flightList is still allowed because getCount treats null as zero. I need to confirm that ListUtils.size also returns zero for null, so the empty state still appears. A test should check two things: an empty or null list shows the empty view with the search-history text, and a non-empty list shows its rows.